The back-handling setup in the ToolsFragment screens sits behind a helper whose misspelled-looking name, onBackPresseddddd, hides what it does. In some places its call or a listener registration is crammed onto the same line as other statements. The code should be readable, with a name that says what the helper does.

In ToolsFragment1, onCreate calls a private helper named onBackPresseddddd. The helper adds an enabled OnBackPressedCallback to getOnBackPressedDispatcher(). The name reads like a typo of the framework's onBackPressed, which invites confusion with that method even though it only registers a handler. The findViewById call for nextButton and its setOnClickListener also share one line. ToolsFragment0, 2, 2b, 2c and 2d use the same helper name, and 2c and 2d append the call right after a closing "});".

I am renaming the helper to registerBackHandler in every screen, because the name should describe registration and not an event. Because each method is private, I only need to update the declaration and the call in each class. No behaviour changes: the callback body, its enabled flag and the place it is called from in onCreate stay the same. I am also splitting the crammed statements onto their own lines. There is nothing new to test. The existing back navigation from each screen should still behave as before.